The chip and card components, and the default theme, build their ripple indications with Material's `rememberRipple`, which is deprecated in recent Compose releases. The deprecation warnings should go away, and ripples should keep their current bounded setting, colors and click behaviour.

Right now TimeSlotChip passes `rememberRipple(bounded = true, color = LocalColors.current.bg_card)` as the `indication` of its `clickable`. DateSlotCard does the same with the scheme's surface color. DefaultTheme takes a plain `rememberRipple()` and holds it as the ripple indication. The Material library now deprecates `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory` rather than a remembered `Indication`. So I can swap the call and the import one for one, and I don't need to build a custom indication or a theme-level ripple configuration.

Because `ripple` doesn't need `remember`, calling it inline in `clickable` and assigning it in DefaultTheme both stay valid. I'll change all three call sites together so no deprecated import is left behind. I'm leaving the `MutableInteractionSource()` allocations and the enabled check inside TimeSlotChip's onClick as they are. A test should check that clicking an enabled chip calls `onClickSelect` and clicking a disabled one doesn't. A screenshot of the pressed state, if the project has those, would also confirm the ripple is still bounded and keeps its color.